The document list on the import-file screen is unreliable. Scanning clears and fills the very list the adapter is showing from a background thread while the UI can redraw it, so the list can flicker or show inconsistent contents. The stream also reports "no files" every time, even right after reporting that files were found, and it never signals completion. The list the adapter displays should change only on the main thread, and each scan should produce exactly one found/not-found result followed by completion. Scanning must still run in the background.

Right now `scanDocumentFiles` runs its scan inside an `Observable.create` on `Schedulers.io()`. On that IO thread it clears `documents`, the adapter's backing list. Both file walkers append to it there and post `mQuickAdapter.notifyDataSetChanged()` through `runOnUiThread` after every match. So the RecyclerView can be laying out or binding from a list that another thread is changing at the same moment. That is the kind of mismatch that gives inconsistent rows or an adapter-size complaint. The class comment even says the scan "fills the same list the adapter displays", which is the problem.

The emission logic has a second fault. After the try/catch, `emitter.onNext(false)` runs every time. A scan that finds files therefore sends `true` and then `false`. Whatever the subscriber does for the not-found case probably runs right after the found case. `onComplete` is never called. On an exception nothing is sent from the catch block, and the caller only sees that trailing `false` by accident.

My fix keeps the IO thread away from `documents`. I add a second field, `scannedDocuments`. The IO thread clears it at the start of the scan and both walkers add matches to it. On the main thread, `scanDocumentFiles` clears `documents` and notifies the adapter before it subscribes, so stale rows go away while the loading view shows. In the subscriber, which is already on `AndroidSchedulers.mainThread()`, I copy everything with `documents.addAll(scannedDocuments)` and notify once before the existing `setNewInstance(documents)` branch. I considered building a fresh local list inside the lambda and emitting it instead of a Boolean. That would mean reshaping the subscriber and its event/JSON branch. A field-level buffer fixes the threading and leaves the `Boolean` contract alone. The `observeOn` handoff orders the IO writes before the main-thread read.

For the emissions, the try block sends one `true` or `false` based on `scannedDocuments.isEmpty()`. The catch block logs and sends `false`. After the try/catch the stream calls `emitter.onComplete()`, so every path gives exactly one value and then completes. If an exception happens partway through, `scannedDocuments` may hold partial results. The subscriber still copies them into `documents`, but `aBoolean` is `false`, so the `setNewInstance` branch does not run. The `runOnUiThread` notifications inside the walkers stay. They now refresh a list that has not changed yet, so they no longer show progress. Whether to keep them needs a separate look. I also update the class comment and the inline comment so they describe the new flow.

There is still a shared-field risk. If `scanDocumentFiles` runs again while an earlier scan is still working, two IO tasks could write to `scannedDocuments` at once. I need to check whether `disposable` from an earlier call is disposed before a new scan starts. If it is not, that should be handled too. A tab string that matches none of the known tabs still falls into the full-storage branch, unchanged. When storage is not mounted, `scannedDocuments` is never cleared in that run. It would keep whatever an earlier scan left there, so that case needs checking too.

A test should pin down several things. `documents` is never modified off the main thread. A scan with matches delivers a single `true` and then completion, and a scan with no matches delivers a single `false`. An exception during scanning delivers `false` and completes. Running the scan twice in a row does not duplicate entries in `documents`.